The access-check entry point on the base activity goes by several names across the app: checkAccessAndRun, runWithAccess, hasAccess and checkCommandAccess. Call sites in different screens use different names for what appears to be the same check-then-act step. The team wants one consistent name used everywhere so the access check reads the same in every screen and is easier to find and maintain.

In this fragment, the handler dispatches on item.id. Id 0 runs the send-draft access check with CorrespondenceCommand.SendDraft and a CartableActionListener built with 1. Id 1 runs the create-message check with CorrespondenceCommand.CreateNewMessage and a listener built with 0. Any other id is ignored. Both calls go through checkAccessAndRun on BaseActivity. Other screens call runWithAccess, hasAccess or checkCommandAccess with the same three arguments: an access result, a command and a listener that may be null. Because the naming is scattered, I am settling on checkAccess as the single name. Only the method name changes at these two call sites. The arguments, the listener indices and the id branches all stay as they are.

BaseActivity itself still needs a look. I have to confirm that one checkAccess can serve both the boolean-returning callers and the listener-running callers without changing what either one gets. Every other caller of the old names has to move over in the same change so the project still compiles. A test should check that each id still runs the right command with the matching listener index, and that any other id does nothing.